The single-row query observable in RxUtils errors out when the cursor has no rows, even though an empty result is normal and callers should be able to handle it. An empty result should complete without emitting anything. A missing cursor should still arrive as an error.

Today the helper wraps the query in Observable.fromCallable. It closes the cursor with use, maps the first row if moveToFirst succeeds, and otherwise returns null. The comment says an empty cursor yields null, but Rx (probably 2 or later) does not accept null from a callable. So subscribers get a NullPointerException error instead of a clean result. A null cursor also reaches onError through the it!! assertion, and that part is intended.

I am switching to Observable.defer. I compute the result inside the same use block, then return Observable.empty when it is null and Observable.just otherwise. The work stays lazy and per-subscription, and exceptions thrown during the query still surface as onError. Using Maybe would fit better, but it would change the public return type, so I keep Observable<T?>. A mapper that returns null now also completes empty. Tests should check three cases: a row emits its mapped value, an empty cursor completes with no item and no error, and a null cursor errors. Each case that opens a cursor should also confirm it gets closed.